The call's interruption state passes the engine's raw member-id strings for members who are reconnecting or unreachable. The UI has no direct way to show a name, avatar or tile for them. It should get the members' actual call tiles, including this device's own tile when it is affected, so interruptions can be shown against the right participants.

Right now the interruptions mapping in RustMatrixRtcMediaSessionUpdates copies membersReconnecting, membersUnreachable, unableToDecrypt and unmappable from the FFI record unchanged. The first two are lists of member ids. The API now wants tiles for those, so I need a lookup from a member id to its tile. The media session owns both the roster in _tiles and the local state, so the lookup belongs there as tileOf. It first checks the roster detail map for that member's PERSON tile. If none is found, it falls back to the local state's own tile when that tile's memberId matches, because this device's tile may not sit in the roster detail.

A member with no tile gets dropped through mapNotNull rather than failing. That is a judgement call, since the interruption can arrive before or after the roster changes. The session test should pin this down. After a roster holding bob, reporting "bob" and "gone" as reconnecting should yield only bob's tile. A roster mapping test is also worth adding.